When a consent string is decoded, the vendor consents, vendor legitimate interests and publisher restrictions fields have no known bit width. They are skipped without advancing the read position, so they come back empty and every later field is read from the wrong offset. Decoding should read these variable-width fields correctly so that the whole segment decodes back to what was encoded.

In the decode loop of SegmentEncoder, a field's length comes from BitLength. Publisher custom fields take their width from tcModel.numCustomPurposes. Anything else gets null, and a null length means the field is skipped and index does not move. That is fine for fixed fields. Vendor vectors and publisher restrictions have no fixed width, though: it depends on their content. FieldEncoderMap maps them to "VendorVectorEncoder" and "PurposeRestrictionVectorEncoder", so today they are never decoded and they break the offsets of whatever follows them.

I'll keep the null fallback and, where it applies, branch on the strategy name. Each encoder reads its own header from decoded.substring(index) to work out how many bits it takes. VendorVectorEncoder looks at maxId and the type bit and then either counts the bit field or walks the ranges. PurposeRestrictionVectorEncoder reads the restriction count and walks each entry. The simpler option of putting a fixed width into BitLength cannot work, because the width varies.

Edge cases to handle are a bit-field vector versus a range vector, an empty restriction list, and a vendor vector input too short for its header, which already throws EncodingError. A round-trip test should encode a segment that has vendor consents in both encodings, plus restrictions and custom purposes, decode it, and check that the fields after the vectors match what was encoded.